Several test classes (the table tab, the items and champion tabs, the team builder, and the home search) each carry their own copy of the same ritual for checking that leaving a screen before its queued background work runs does not crash. The copies have drifted. Some restore the crash handler in a finally block and some do not, one waits on its latch with no timeout, and one builds a plain unsynchronized list. The check should be written once, behave the same everywhere, and always clean up after itself.

Right now the table tab's test does everything inline. It swaps in a default uncaught-exception handler that collects into a synchronized list. On each pass it queues an AsyncTask that blocks on a CountDownLatch for up to 5 seconds, clicks one of bt_tierlist, bt_itemtierlist or bt_teamcomps, goes back, opens the latch, settles, and asserts the crash list is empty. The handler is restored in a finally block. The other tests repeat this pattern with small differences: HomeJobsTest waits on the latch with no timeout, and TeamBuilderJobsTest only installs its handler after settling.

I'll move the pattern into AppTestBase as withQueueHeld. It takes a Step lambda that may throw, and it returns the throwables collected while the held-back tasks drain. I'm choosing a returned list over an assert inside the helper so each test keeps its own assertEquals and its own follow-up check, such as screen() being a Table or selectedTab() being home. The helper counts the gate down in its finally block as well as on the normal path. That way a failing step cannot leave a background worker blocked, and the old handler always comes back.

In this file the loop keeps a fresh hold per button. The crash assertion and the "still on Table" check run after every button, not once at the end, so a crash is tied to the button that caused it. The AsyncTask, CountDownLatch and TimeUnit imports go away here, and likewise in the sibling tests. While I'm in the base class, the row-weight summing used in TeamBuilderJobsTest moves there too, as weight(LinearLayout). The tests should still fail when a queued task touches a screen that is gone.